Once every courseware page has loaded, each scroll to the bottom of the list still starts another page request and shows the "all loaded" toast again. Also, the activity stays referenced through its menu after it is destroyed. Paging should stop for good, and the reference should be released.

The scroll listener only starts a next-page task while `loadfinish` is true. It clears the flag before starting a second task, and the handler sets it again. Right now the EMPTY branch sets `loadfinish = true`, the same as ERROR. So once the server reports no more data, the next scroll burst fires another pointless request and the toast appears again. The simplest fix is to leave `loadfinish` false on EMPTY and keep ERROR setting it true so a failed page can be retried. I could add a separate "no more data" flag, but the existing flag already gates the listener, so a second one only adds state. I'll update the field's doc comment to match. Any path that starts a fresh query, such as changing `gradeId` and resetting `nextpage`, probably needs to set `loadfinish` back to true. I still need to check that those paths do.

For the leak, I'll override `onDestroy` and null `menu` only when `menu.getContext() == this`. That way a newer instance that already replaced it keeps its own menu. `menu` is probably a long-lived field, which I should confirm. Tests should pin that no task starts after EMPTY, that a task does start after ERROR, and that `menu` is cleared on destroy.